The journey list adapter has fallen out of step with the shared pieces it relies on. The search-history item, the base decorator adapter, the display-element data provider, the number-formatting and primary-span helpers, and the layout-style call have all changed shape. As a result, the adapter no longer builds against them. The journey list, including its recent-search rows, load-more row and the "contacts entered/exited" sentences with the highlighted count, should build again and look and behave exactly as it does today.

Right now the adapter extends `BaseAdapterWithDecorator<RecyclerView.ViewHolder>` and treats recent-search rows as `SearchFragment.SearchHistoryData`. It does this both when binding the name into a `SearchHistoryViewHolder` and when `getItemViewType` maps an item to `SEARCH_HISTORY`. Its `journeyListDataProvider` overrides `getText` with a nullable `CharSequence?` return. It calls `getFormattedString(value, context)` and `makePrimarySpan(text, context, highlight)` as plain functions. It also hands a read-only `mapOf(...)` straight to `holder.layout.updateLayoutStyle`. None of these match what the surrounding code now expects, so the file fails to compile even though its logic is fine.

The cause is outside this file. The search-history data class probably no longer lives inside `SearchFragment` and now sits in `app.search`. The base adapter has probably dropped its type parameter. The provider interface now requires a non-null text. The two string helpers have become extension functions on `String`. `updateLayoutStyle` now takes a mutable map. My job is to follow each of those shapes without touching behaviour. I swap the import for `app.search.SearchHistoryData` and drop the `SearchFragment` one. I update both the cast in binding and the `is` check in `getItemViewType`. I extend the base adapter without a type argument.

For `getText`, I narrow the return type to `CharSequence`. The comment in the body already says any unlisted field id renders as empty text rather than null. So the `when` should already fall back to an empty string, and narrowing the type should cost nothing. I still need to check that none of the existing branches, such as `created_by` or `created_on`, can yield null. If one can, it needs a fallback too. For the counts, I call `viewItem.leadsEntered.toString().getFormattedString(context)` and the exited equivalent. I then call `makePrimarySpan` on the built sentence. I keep the existing rule that a blank formatted count becomes "0", so the sentence and its highlighted part always agree on a number.

For the style map, I could change `mapOf` to `mutableMapOf`, or cast. I prefer calling `toMutableMap()` on the existing map. It makes a fresh copy per bind, so whatever `updateLayoutStyle` does with its argument never touches a map I still hold. A cast of a `mapOf` result to a mutable type is also not something I want to rely on. The cost is one tiny map per bind, which is negligible next to `setData`.

Nothing else in the adapter should move. The divider on a search-history row is still hidden only for the last position. A journey whose status is not 5 still maps to `VIEW_TYPE_POST_ACTIVE` and otherwise to `VIEW_TYPE_PRE_ACTIVE`. `LoadMoreViewItemV2` still maps to `VIEW_TYPE_LOAD_MORE`, and unknown items still default to pre-active. I should also check other adapters that share `SearchHistoryViewHolder` or the old nested class. They probably need the same import change. The same goes for callers that put search-history items into `viewItemList`, since they must build the relocated type or the `is` check silently fails.

A test should pin down several things. A relocated `SearchHistoryData` item yields `SEARCH_HISTORY` and binds its `searchName`. A journey with zero or unformattable counts shows "0" in both the sentence and the span. The status threshold picks the right view type. `getText` for an unknown field id returns empty text rather than throwing.